The view-model factory producers in the sign-up screen and its sibling screens extend an unclear base class, o.AsyncNetwork$1. Their role as plain no-argument lambdas is hard to see. They should be expressed with the standard Kotlin lambda and function types, so the lazy view-model wiring reads clearly and stays consistent across screens.

In SignUpActivity, ViewModelFactoryProducer extends AsyncNetwork$1 and already implements Function0<ViewModelProvider.Factory>. Its only job is to hand the injected factory to the lazily created view model. That makes it a zero-argument lambda. The unclear base class hides this. The same pattern appears in ForgotPasswordActivity, HistoryFragment, AppSettingsActivity and SellActivity. In several of those the producers also implement o.AwsJsonToken and override onOptionsItemSelected, where Function0 and invoke() are what is meant.

I'll make the producer extend kotlin.jvm.internal.Lambda<ViewModelProvider.Factory> and drop the AsyncNetwork$1 import, keeping Function0. In this file I'm only swapping the base class and import. I'm not touching the body or its counters, so behaviour should not change. Lambda's constructor takes an arity, so I need to check that the existing super call passes 0 and still compiles. The other screens need matching edits, including their casts and override names. A test should confirm the lazy view model still resolves with the injected factory.